Product splash data (box, corner, discount and opt-in splashes) is typed as a general image-info object, the same type used for unrelated images. That blurs what a splash is and makes splash-specific data awkward to add. Splashes should have their own dedicated type everywhere they are read, while list diffing and the rest of the app behave exactly as before.

In ItemDiffCallback3, the change-payload code reads product.splashes.boxSplash from both the old and new item into ImageInfo locals and takes each one's url. A missing Splashes object or a missing boxSplash yields a null URL. Differing URLs count as a change and store a possibly null "boxSplash" string, which readers must accept. The branch then reads the same chain from the new item a second time. Once every Splashes field (boxSplash, topLeftSplash, discount and the rest) and the constructor move to the dedicated splash type, these ImageInfo locals stop compiling. So I retype the three locals and leave the null checks and URL comparison alone. I'm not using casts or loosening the locals to Object, because that would hide the real type and lose access to url.

Several other places need the same retyping: ComposeContentLambda2's topLeftSplash, the splash locals in ProductListItemBinding, ProductDetailsState's mdvSplash field and its copy parameter, and PriceCardCreator, which should now read the splash through the new type's CREATOR. I still need to confirm that the new type exposes url, and that its parcel layout is compatible with the existing creators. A test should check that the diff payload is unchanged: equal URLs give no entry, differing URLs give a "boxSplash" entry, and a null splash on the new side gives a null value.